The response adapters for the SSO login mutation no longer line up with the model classes they build and write. They construct the account wrapper and the login-result object with constructor argument names that the models do not have (`typename`, `noConnectionError`, `type`, `values`). They read properties under those same names, and they call the account fragment adapter at a nesting that is out of date. I want the adapters to match the current models so the mutation can again turn a login response into typed results and write them back out.

In getSequence, the account-level `fromJson` reads `__typename`, rewinds the reader and hands the same object to the fragment adapter. The login-result `fromJson` reads `__typename`, then reads the success and failure inline fragments only when the `possibleTypes` check matches, leaving each null otherwise. Both then build their model with named arguments. The mutation's `NoConnectionError` class now declares `__typename`, `onNGPSSOLoginSuccess` and `onNGPSSOLoginFailure`, so the current `typename`/`type`/`values` arguments cannot resolve. The matching `toJson` methods read `value.typename`, `value.type` and `value.values`, which do not exist either.

I want to keep the parsing logic as it is and only correct the names. The account wrapper gets `__typename` and `accountFields`, and its fragment adapter is called at `NetworkError.JSONException` rather than under `NoConnectionError_3`. That depends on the fragment file really exposing those members, which I still need to check. The other option would be to rename the model fields back to what the adapters expect, but the models already carry accessor methods and `toString` output built around `__typename` and the `on…` names. The mutation's `adapter()` also already points at `getSequence.AuthFailureErrorAdapter`. The adapters are the side that is out of step.

The edge cases stay the same. Both inline fragments can be null, a typename that matches neither leaves both null, and `toJson` skips whichever fragment is absent, writing only `__typename` when both are. A test should parse a success payload and a failure payload and check which of `onNGPSSOLoginSuccess` or `onNGPSSOLoginFailure` is set. It should also cover an unknown typename leaving both null, and a round trip through `toJson` that writes `__typename` first and omits the absent fragment. For the account wrapper, the test should confirm that the rewound reader still fills `accountFields`.